The rangefinder screen has several robustness bugs. Typing a non-number into the wind speed field crashes the app. Lowering wind speed with the arrow in m/s or km/h does not mark the wind as user-modified. Map and onX waypoint links break on devices whose locale uses a decimal comma. "Send latitude" transmits the previous value instead of the fresh GPS fix. GPS and the BLE rescan keep running after leaving the screen. A failed profile transfer leaves the wait dialog up and keeps sending. I want all of these fixed so the screen behaves correctly everywhere.

The wind speed editor listener calls Double.parseDouble on whatever is in et_ws. An empty field or a lone "." or "-" throws NumberFormatException inside the editor-action callback and takes the activity down. I want to catch that and return false, so a bad entry simply changes nothing. I prefer this to validating with a regex or restricting the input type, because the parse is the single point where the text becomes a number. A failed parse then leaves DeviceData.ws as it was, with no extra state to manage.

In the iv_wind_down handler, the m/s and km/h branches subtract the converted step from DeviceData.ws but never set DeviceData.windModified. I will set the flag in both metric branches. The mph branch and the matching wind-up handler still need a look, to confirm they already set the flag. Otherwise the units would disagree about whether the user overrode the wind.

The geo URI and the onxhunt ranged_waypoint URI are built with String.format using the default locale. On a German or French phone, %.6f produces "48,123456". That comma breaks both the coordinate pair and the query parameters. Passing Locale.US to all three format calls fixes this where the string is made, which is better than post-processing the commas. The same waypoint click also creates mGPS and never releases it. I will call stopUsingGPS at the end of onClick, after the try/catch, so it runs even when the launch throws.

getLatitude has an ordering bug. It sends DeviceData.latitude to the device before assigning the value from mGPS.getLatitude(), so the rangefinder always gets the previous reading. On first use that is probably zero. I will move the assignment ahead of the show_server_status block and stop GPS after the canGetLocation check. Because the stop call sits outside that check, it runs whether or not a location was available.

scanCallback is documented as starting after onResume, but its removal and the unregisterReceiver call both live in onDestroy. So the 8 s rescan keeps firing while the activity is paused. The receiver is also probably registered on each resume while being unregistered only once. I will remove the callback and unregister myReceiver in onPause, drop the unregister from onDestroy, and update the Javadoc to say "until onPause". The risk is that unregisterReceiver throws IllegalArgumentException if the receiver was never registered. The old code guarded for null, and I still need to confirm that registration happens unconditionally in onResume.

In the profile-sending loop, a CommunicationException shows an alert and calls finish(), but the wait dialog stays up and the loop carries on with current++ and more sendProfile calls. I will hide the wait dialog first and return right after finish(). Tests should cover these cases: a non-numeric wind entry is ignored without a crash. A decrement in m/s or km/h sets windModified. Under Locale.GERMANY the generated URIs contain dots. Sending latitude transmits the freshly read value. After onPause, scanCallback no longer runs and the receiver is unregistered exactly once. An interrupted profile transfer sends nothing after the failing command.